The container wrapper classes for the RO profile and Vadir session beans are full of casts that do nothing. The bean is cast to the WebLogic enterprise bean interface just to fetch its context, and return values are cast to the type they already have. These casts set off redundant-cast warnings and keep an import alive only for them. That noise hides warnings that matter and makes the wrappers harder to read. I want these classes cleaned so they compile without those warnings, and I want runtime behaviour to stay exactly as it is.

In each business method of this local V2 implementation, the code pushes the bean, sets its method state to 128, and then fetches the EJB context. To fetch it, the code casts the bean to WLEnterpriseBean, calls __WL_getEJBContext on the result, and casts that to WLSessionEJBContext. After cleanup runs in the second try block, each method returns returnValue cast to String or to ROMappingProfileType, matching what the method declares. The WLEnterpriseBean import is used nowhere except in those inner casts.

The inner cast is probably redundant because the bean's declared type already exposes __WL_getEJBContext. The bean interface very likely extends WLEnterpriseBean, so casting up to a supertype adds nothing. I still need to check the bean variable's declared type in each of these classes before I drop the cast, since the call has to compile without it. The return casts are similar. If returnValue is declared as String or ROMappingProfileType in each method, the cast is an identity conversion. I need to confirm that declaration method by method, because a returnValue typed as Object would need its cast.

I keep the outer cast to WLSessionEJBContext. __WL_getEJBContext probably returns a more general context type, and setBusinessInterfaceClass belongs to the session context. Removing that cast would either fail to compile or force a change to the context type, which is not what I want. I also don't want to suppress the warnings with annotations or turn them off in the build. Doing that would keep the dead casts and hide real problems in other places. Removing the casts themselves is the smallest change that leaves bytecode behaviour the same.

The edge cases are the points where a cast could carry meaning. An upcast never fails at runtime, so removing the WLEnterpriseBean cast changes nothing on any path, including when the context lookup throws. In that case the context variable still stays null, and the finally logic treats it the same way. A cast to the declared type of the variable also cannot throw. So the rule about returning only when postInvokeCleanup completes normally, and discarding returnValue otherwise, is unaffected. Once the last cast goes, the import becomes unused and has to be removed so it doesn't raise a warning of its own.

The same pattern shows up in the sibling classes. These are the older local and the V2 remote implementations for ROProfileSession, and the local and remote implementations for VadirSession in both versions. I'll apply the same cleanup there. That includes removing the unused import and rewriting the context lookup the same way. In the older local RO implementation there are two more redundant casts of the same kind: a cast of null to ROMappingProfileType when the return variable is initialised, and a cast to InvocationWrapper on the result of super.preInvoke. Whether the preInvoke cast is really redundant depends on what the superclass declares preInvoke to return, so I'll check that before removing it. A comment in the remote V2 RO class talks about the cast and the context lookup, and the outer cast still exists, so that comment stays accurate.

For verification, the key result is that all of these classes compile cleanly with redundant-cast and unused-import warnings turned on. The existing tests that drive these wrappers should then pass unchanged. A useful check goes through one String-returning method and one ROMappingProfileType-returning method. It should confirm that the business interface class is set on the context during the call and cleared afterwards. It should also confirm that an exception from the bean still reaches the caller the same way it does now.